The station software view and its table rows pick status text and button commands by switching on raw install-status ordinals such as 2, 3 and 6. The intent is hard to read and breaks silently if the ordinals shift. The switches should refer to the install statuses by name.

In SoftwareTableRow the status text comes from a switch on getInstallStatus().getOrdinal(). The cases are bare integers, and only trailing comments say what they mean: 2 is install, 3 upgrade, 4 reinstall, 5 downgrade and 6 uninstall. BStationSoftwareView has the same kind of switch to pick the left and right button commands, and its cases have no comments at all. If these numbers ever stop matching the ordinals that BPartInstallStatus assigns, both switches go wrong without any error.

I'll replace each literal with the matching BPartInstallStatus ordinal constant: INSTALL, UPGRADE, REINSTALL, DOWNGRADE and UNINSTALL. I'm keeping the switch-on-ordinal shape rather than comparing status objects, because Java case labels must be compile-time constants and the int constants meet that. I still need to confirm that those fields are static final ints whose values equal the old literals, so behaviour stays the same. The default branches stay as they are. A test should check that each status still produces the same lexicon key and the same button commands.